The pet entities for sheep, pig and spider carry needless clutter in their constructors. This includes a stray double semicolon after the custom-name call, local aliases of `this` and the owner player, an unused float speed variable, and a round trip through the Bukkit wrapper plus a cast back to the NMS type just to reach the pathfinder. The follow and rainbow-colour tasks should behave exactly as before. The code should read plainly, drop the now-unneeded import, and leave less to misread for whoever maintains these pets next.

Right now the sheep's constructor sets the custom name, then creates `EntityLiving e = this`, `Player p = to` and `float f = 1.5f` so the anonymous `BukkitRunnable`s can reach them. The follow task checks `e.isAlive()` and gets the handle from `e.getBukkitEntity()`. It casts that handle to `EntityInsentient` and calls `getNavigation().a(x, y, z, f)` toward the player. If the distance is over 8, it teleports the Bukkit entity to the player. The colour task cycles `EnumColor` every 20 ticks and calls `onUpdate((CraftEntity) getBukkitEntity())`.

None of this indirection is needed. `BadSheep` is itself an `EntitySheep`, so it is an insentient entity. An inner class can call the outer instance's `isAlive()`, `getNavigation()` and `getBukkitEntity()` directly. `to` can be captured as long as it is effectively final; before, only the alias `p` was captured, so that requirement did not yet fall on `to`. The cast on `getBukkitEntity()` also looks redundant, and I believe it already returns a `CraftEntity`, but I'll confirm that the `onUpdate` parameter type accepts it without the cast. I'll pass the speed as the literal `1.5D`, which is the same value `f` widened to before. With the `EntityInsentient` cast gone, its import goes too. I'll keep the `EntityLiving` import, since something else in the file may still use it, and I should check that. The doubled semicolon after the `else` branch is harmless but goes.

The pig gets the same treatment. For the spider, only the semicolon fix and the dead `float f` apply; its runnable body probably doesn't use `f`, and I'll verify that. For the sheep, the cases worth keeping the same are: the follow task cancels once the entity dies, the teleport happens only above 8 blocks, and the colour index wraps modulo 16. A test should spawn a pet, move the owner beyond 8 blocks and confirm a teleport. It should also confirm the sheep's colour still advances and that both tasks stop after death.